In the 12-month work report, the month-range bounds have crossed names: the variable called start holds the month's end and the one called end holds its start. The filter works, but the naming misleads readers. Rename them so they say which boundary they hold, with no change in behaviour.

In Work12monthReport, each month's totals come from walking the entries. An entry counts when curry.start is at most startDateInLong and at least endDateInLong. startDateInLong is taken from monthEnd.getTime() and endDateInLong from monthStart.getTime(), so the comparison is right but reads upside down, and a comment exists only to warn about the crossed names. I could swap the assignments so each name matches its meaning, but then the comparison would also have to flip, which gives two edits that must agree. Renaming to monthEndMillis and monthStartMillis removes the confusion directly, and the "Millis" suffix states that these are epoch-millisecond values, as curry.start must be.

The bounds stay inclusive on both ends, and the job filter before the check is untouched. The warning comment about crossed names can go. The note that start must be in epoch milliseconds stays. Both variables are local, so probably nothing else refers to them, though it is worth a quick search. A test should confirm that entries exactly at monthStart and at monthEnd are still counted, and that entries just outside are not.